When a wake alarm fires and starting playback throws, the weekly alarm can end up not advanced to its next day, so it may never ring again. A failed playback start should still move the alarm on and reschedule it with the system.

In the playback test, a weekly wake alarm is enabled and the scheduler places it with the alarm manager. Then the test clears the OS alarms and checks that a boot broadcast sets them again. Nothing checks what `WakeAlarmReceiver.handleFire` does when the `play` callback throws. If it stores the next trigger only after playback has started, an exception leaves `nextTriggerEpochMs` stuck at the time that just fired. The OS alarm is also not renewed, so the alarm silently dies. The receiver probably needs to compute and store the next occurrence, and reschedule it, whatever the playback outcome, for example with a finally block or by rescheduling before it plays. I still need to check that code.

The test should call `handleFire` with the stored trigger as `nowMs` and a `play` that throws via `error`. That exception must not escape `runBlocking`. The test then asserts that the stored next trigger is later than the fired one and equals the alarm manager's next scheduled trigger. This runs before the reboot section, so that part still works on an already advanced alarm.